Several names in the photo editor's effect screen are misleading, and they make the code hard to follow. The request code used when launching the frame picker is named after bikes. The two font arrays have cryptic names that look almost alike. The folder helper calls the app's storage folder an "aviary" folder. The frame cover-flow adapter and the other-apps screen have the same problem. Please rename these so each name says what the thing holds or does. Behaviour must not change: font selection, frame picking and saving should work exactly as they do now.

The effect activity keeps a request code, RESULT_FOR_BIKE, with value 45. It is passed to startActivityForResult when the frame picker, Photo_editor_studio_SelectPhotoFrame, is opened. The same code is matched in onActivityResult to handle the chosen frame. Nothing about bikes happens there, so I'll call it RESULT_FOR_FRAME and keep the value 45. The switch case and the launch site both use the constant, so neither repeats the value. Changing the name alone keeps them matched.

The font arrays, cname and cnam, are both filled from am.list("fonts"). One keeps the raw file names and feeds Typeface.createFromAsset as "fonts/" + name. The other has ".ttf" and ".otf" stripped by replaceAll so it can be shown in the dropdown. I'll call them fontFiles and fontNames. Those names show which array has to go to createFromAsset: the one that still has its extension. That makes it much harder to pass the wrong array to the adapter or to onItemSelected by mistake. The adapter gets them in the same order as before, files first and names second. I'm leaving the replaceAll calls alone. Their arguments are regexes, so the dot matches any character. Tidying that would change behaviour, and this work is a rename only. Likewise, if am.list throws, the arrays stay null and the loops would fail. That is existing behaviour I won't touch here.

The folder helper builds a File under external storage named applicationName. It then calls mkdirs if the folder doesn't exist and returns it. The local variable aviaryFolder becomes appFolder. It's a local, so nothing outside the method is affected.

Other classes need the same treatment to stay consistent. The cover-flow adapter has a static bike_images list. Its constructor assigns the list, getCount reads it, and getView loads "demo/" plus each entry. That list becomes frame_images. Since the field is public static, I need to search the project for any other use of the old name before renaming. The MyImage activity has a setSticker method that loops over UtilsHelper.packArr. The name suggests stickers, but the loop works on the list of other apps. I'll call it setOtherApps and update both callers.

There is no new logic, so the test is that the project still compiles and behaves the same. Picking a font in the dropdown should still apply the typeface built from the file with its extension. Opening the frame picker and choosing a frame should still reach the frame branch in onActivityResult with code 45. The cover-flow should still show the same number of demo images. Saving should still create and use the same folder.